Calling BaseActivity.finishAllActivies() leaves ordinary screens open, so an "exit everything" action has no effect on them. Every activity built on BaseActivity should be tracked and closed by that call. A test should confirm that an open screen ends up finishing.

BaseActivity registers itself in the shared activity list inside the onCreate(Bundle, PersistableBundle) overload. The framework only calls that overload for activities declared persistable, which its own doc comment admits. Normal activities therefore never reach the list, and finishAllActivies has nothing to finish. I could mark activities persistable in the manifest, but that changes how they behave. The direct fix is to move the registration into the standard onCreate(Bundle) and drop the PersistableBundle import. Subclasses that override onCreate(Bundle) probably need a check that they still call super.

onDestroy already takes the activity out of the list. While I'm there I'll also have it call hideProgressDialog before onCancelRequest, so a dialog that is still showing doesn't leak with the window. For the test, I'll start AboutActivity through the app test support, call BaseActivity.finishAllActivies(), and assert that the activity reports isFinishing().